The cache database's tables have to match the URIs that CacheProvider serves. Today the list of provider items is private, so the schema cannot be built from it, and the two can drift apart. The tables should come straight from that one list, and an upgrade should drop and recreate every table, since the data is only a cache.

CacheProvider keeps its URI-to-table mapping in sItems, a list of ProviderItem entries whose position fixes the UriMatcher codes. Both the list and the nested class are private. A database helper in the same package, which creates and upgrades the tables, has no way to walk that list. It would have to repeat the table names by hand, and a new item could then get a matcher code with no table behind it.

The least intrusive fix is to drop the private modifier on sItems and on ProviderItem, making them package-private. The helper in com.taltevo.android.cache.provider can then loop over the items in onCreate and onUpgrade using tableName. The fields tableName and uri already have package access. I don't want to make them public, because the list is mutable and its order decides the matcher codes. Any outside change to it would be a problem. A test in the same package should check that every item's table exists and can be queried through its URI.